The athena-track protobuf descriptor is broken. In its embedded descriptor string, the package and many type references say `com.transsion.elrador.watch.plugin.model`. Other references in the same blob, such as the `responseStatus` fields, already point at `com.transsion.transconnect.watch.plugin.model`. Because the blob is parsed as one unit, the mismatch keeps the file descriptor from building. The messages and the `AthenaTrackService` methods then can't be used.

Every package and type reference in this descriptor should consistently name `com.transsion.transconnect.watch.plugin.model`, so the class initialises and its types resolve.

The class builds its file descriptor from `descriptorData`, a serialized descriptor split across concatenated string literals. The package field is written as `\022-`, a 45-byte length prefix, followed by `com.transsion.elrador.` and then `watch.plugin.model`. That text is shorter than 45 bytes. The parser will therefore read past the package name into the following import bytes, and the rest of the blob is misaligned.

The same problem repeats in the type references. The `\0132X.`, `\0132T.`, `\0132P.`, `\0132O.`, `\0132A.` and the service `\032@.`, `\032=.`, `\032?.`, `\022?.` prefixes all encode lengths that fit the `transconnect` spelling. The segments that still say `elrador` are too short for them.

The blob is also internally inconsistent. The `responseStatus` fields in `TCEventDictionary` and `TCHistoryTrack` already refer to `.com.transsion.transconnect.watch.plugin.model.TCResponseStatus`. Even if the lengths matched, a package declared under one name with fields pointing into another would fail type resolution against `tc_common.proto`. That file is probably declared under the `transconnect` package as well.

I could instead rewrite every length prefix to fit `elrador`. I won't, for three reasons:
- That means recomputing dozens of varint-encoded lengths by hand, including the enclosing message lengths such as `\271\003` for `TCEventDictionary` and `\246\003` for the service.
- The existing `transconnect` references and the `tc_common.proto` import would still disagree.
- The generated accessor tables and Java-side names elsewhere in the file probably assume the `transconnect` package, though I should confirm that.

Replacing the wrong text leaves every length prefix, escape and literal boundary exactly as it is. The only edits are the `elrador` substrings.

The literals are split at arbitrary points, sometimes mid-word, as with `com.tran` + `ssion.` and `com.transsio` + `n.`. I need to edit only the package fragment in each piece and leave the split points and surrounding escapes untouched. I also have to catch every occurrence, including the fragments at the literal boundaries. A single missed one still breaks parsing. After editing, I'll check that no `elrador` remains anywhere in the array.

The same corruption exists in sibling descriptor classes: `TcBattery`, `TcHrv`, `TcFunctionControl` and `TcHeartRate`. The `Pressure` and `FirmwareUpdate` blobs have a similarly broken `com.drarorix` fragment where `com.trans` belongs. Those need the same treatment in the same sweep. `FirmwareUpdate`'s registration call also needs to match the current `DescriptorRegistrar` API, which I still need to look at. There may be more such classes, so I'll search the whole project for both bad fragments.

A test should force each affected class to initialise, for example by calling `getDescriptor()`, and assert that no exception is thrown. It should also assert that the package is `com.transsion.transconnect.watch.plugin.model`. Beyond that, it should check that every message in `TCEventDictionary`, `TCPhoneParameter`, `TCHistoryTrack`, `TCDailyTrack` and `TCAthenaTrackEvent` can be looked up. It should also check that each `AthenaTrackService` method resolves its input and output types, including the map-entry nested types.